The presenters hard-code opaque endpoint paths such as "/api/v1/631733a860be4" inline. Nobody can tell which endpoint a call hits, and a backend path change means hunting through many files. Every presenter should take its endpoint paths from one shared, named place, with no change in behaviour.

Right now InfoPresenter.getInfo builds its request with RequestApi.getUrl("/api/v1/631733a860be4"), a literal whose meaning comes only from the doc comment about loading the user's own profile. FollowPresenter, VoicePresenter, UserPresenter, SearchPresenter and the others use the same pattern with their own hex-suffixed paths. The real problem is that the literals are scattered and anonymous. I'm referencing named constants on MainRequestApi (URL_USERINFO here) and leaving the call to RequestApi.getUrl as it is, so base-URL handling stays where it already lives. I'm not folding the paths into RequestApi itself.

Each constant has to hold exactly the string it replaces, so the value behind URL_USERINFO must equal "/api/v1/631733a860be4". One mistyped character would send requests to the wrong endpoint. I also need to keep similar profile endpoints apart: the own-profile path goes to URL_USERINFO, and the path UserPresenter uses goes to URL_USER_DETAIL. A small test should assert each constant's value against its old literal.